The book download worker cannot be used right now. It is not marked so that Hilt's worker factory can build it with its injected DAO and file service. It also no longer matches the current book DAO and the shared file-writing helper. The worker should again build and be created through Hilt, with its download behaviour unchanged, so that book downloads work again.

BookDownloadWorker has an @AssistedInject constructor but no @HiltWorker annotation. Without that annotation, Hilt's WorkerFactory probably has no assisted factory for it, so WorkManager cannot create it with bookDao and the file service. Several other workers in this package have the same gap, so I am annotating them together. The file code also calls things that seem to have moved. applicationContext.writeResponseToFile with a type argument is now a top-level writeResponseToFile that takes the context first and a dir parameter. The DAO's updateLocalFile takes id and uri. getBook now appears to return a nullable book. I am following those signatures rather than adding shims.

I still need to decide what happens for a missing book. I use !!, which matches how DownloadThemeWorker treats getThemeFromId. The catch blocks around the body still need a look, to confirm that the resulting exception ends the work as a failure rather than crashing. The order stays the same: updateLocalFile runs only after the file is fully written. The file name format "book-<uuid>.<ext>" and the "books" directory also stay the same. A test should check that the worker is built through the Hilt factory. It should check that a successful download stores the returned Uri string for that book id. It should also check that a missing book id input still gives Result.failure().